The server address is typed out in full inside each UI screen's request URLs, and different screens point at different hosts: some use one IP, some another. Moving the backend, or making every screen talk to one server, means hunting through many activities and risks missing one. The base address should be set in exactly one place that all screens use.

In MessageActivity the message-list request builds its URL from a literal IP plus "/HomeIndex/GetMessageList". The message-detail web page also builds its URL from a literal IP plus "/Wap/News?id=…&Mobile=…". Other activities do the same with their own endpoints. CompanyCityDetailActivity, WriteAddLineActivity, StartCityContactsActivity and WriteRoadLinesActivity use one host. ChooseStartCityActivity, CollectionActivity, SearchActivity and WriteInfoActivity use another. That split is probably accidental, and it is what makes a server move so error-prone. I'll put the host on HttpUrlConstant in the http package as HOST and build each URL as HOST plus the existing path, leaving the paths and query strings alone.

I'm not making per-endpoint constants, because the paths change rarely and the host is what varies. One edge case is that HOST must not end with a slash, since every path starts with one. Unifying the host also changes which server some screens reach. I need to check that both sets of endpoints, including the Wap pages, exist on the chosen host. A test should confirm that the built URLs equal HOST followed by each path, and that no literal IP is left in the ui package.